When a Quadro04 panel is unbound, or rebound to a different model, the old BeanAdapter is released before its bean is cleared. The adapter should detach from the old model first and be released afterwards, consistently across every Quadro bindings class.

Right now, when the model is null and an adapter exists, or when the same panel (panelExtension) gets a bean other than beanModel.getBean(), the code calls beanModel.release() and only then setBean(null). That means setBean(null) runs on an adapter that is already released. It probably touches the old bean's listeners again and pushes value changes through a torn-down adapter. I want setBean(null) to run first, so the adapter detaches from the old Quadro04 while it is still intact. Then release() does the final cleanup.

I keep both calls and only swap their order. Dropping either call would leave either the bean reference or listeners behind. The same swap applies to every Quadro bindings class, in both the null-model branch and the rebind branch. The comment above the null-model branch describes the old order, so it needs a look. A test should check that after unbinding or rebinding, edits to the old model no longer reach the panel.